The upgrade check compares version numbers field by field, so any single higher field counts as newer. An older server release with a higher patch number, such as "1.1.0 patch 200" against the app's patch 108, wrongly shows "An upgrade is suggested" to roots, or forces an upgrade at start. Only genuinely newer releases should trigger either.

Right now UpgradeViewModel2 decides both the suggested and the forced upgrade with the same OR chain: versionCode greater, or major greater, or minor greater, or patch greater. That is not an ordering. A release "1.1.0 patch 200" beats our patch 108 on the patch alone, even though it is older. I want one comparison on VersionProperties, isNewerThan, that both call sites use. It should be lexicographic: a higher major wins outright, a lower one loses, and ties fall through to minor and then patch. Where versionCode belongs in that order still needs a look. The startup UpgradeWorker probably has its own copy of this logic, so it has to use the same comparison, or the two paths will disagree.

For tests, the root UI test first serves "1.1.0 patch 200". It waits for the server version text, idles briefly, and asserts that no suggestion appears. Then it serves "1.2.0 patch 1" and expects the suggestion, reusing the session kept from the first start. In ProgramStartTest, the forced-upgrade test should show the worker succeeding for the older forced version and failing with forceUpgrade for "1.2.0 patch 1".